The download repository and its related repository, interactor and source interfaces are written against unreadable single-letter RxJava names such as l.a.j_2, .h(...) and responseBody.f().Q(). They should use the standard RxJava 2 and OkHttp API names, so the code can be read, type-checked against the real libraries and maintained.

FileRepositoryImpl checks whether the target file is missing or is a directory. If so, it calls fileApi.download(url) and maps the response body. The folder and file are created only once the response arrives, and the body's stream is copied into the file in 8192-byte chunks. If the file already exists, the current value is returned directly. Today all of this goes through names whose meaning is unclear: l.a.Single, l.a.q.e.d.SingleJust, the .h operator, and the .f().Q() chain on the body. From context these are probably Single, map and byteStream(). The DownloadRepository interface and its sibling interfaces return l.a.j_2, l.a.f and l.a.a, which I am switching to io.reactivex Single, Observable and Completable throughout.

Behaviour must not change. The mkdirs and createNewFile timing, the directory-counts-as-absent rule, and the chunked copy all stay as they are. For the cached branch I am using Single.just(file) rather than constructing the internal SingleJust class directly, because that class is internal to the library. I still import SingleJust, and I need to check whether that import is still used. Every implementer and caller of these interfaces also needs a look so that it compiles against the new types. A test should pin down two things: an existing file is returned without calling fileApi, and a directory at the path still triggers a download that writes the body's bytes.